The air-temperature accessors in SensorMaster have misleading names. The getter that returns outside air temperature (or a fallback of 15 °C when no data has arrived) is called getPitchLimit. The temperature timing fields are also mismatched: tempDt holds a timestamp, while tempDtAverage holds the interval between samples. Every other sensor uses a plain *Dt field for its interval. Callers such as the status screen and the tests read wrongly as a result. The names should say what the values actually are.

Today, getPitchLimit returns airTemperature once tempState is no longer STATUS_INIT, and 15 otherwise. computeTrueAirspeed uses that result as Celsius. Nothing about pitch is involved, so the name is simply wrong. In the temperature handler, tempDt is set to gpsTimestamp and tempDtAverage to currTime - lastTempTime. Neither value is an average, and the interval is stored under the "Average" name. StatusFragment passes tempDtAverage into setStatusRow, while the other rows pass pressureDt, baroDt, attitudeDt and so on. The temperature row is the odd one out.

I'll rename the getter to getAirTemperature. The interval moves into tempDt, and the raw timestamp goes into a new lastTempStamp. That makes tempDt mean the same thing as the other sensors' *Dt fields. The handler's comment explaining the confusing split can go. I could have kept tempDtAverage and only fixed the getter, but the status row would then still read a misnamed field.

Behaviour stays identical: same values, same fallback, same true-airspeed computation. Callers need updating. computeTrueAirspeed needs it, as do StatusFragment (switching to tempDt) and AeolusTest's OAT assertion. Other uses of the old names probably exist elsewhere and still need a search. The test should pin down that getAirTemperature returns the injected OAT, about 5.25 within 0.1.